The Tencent speech recognizer misbehaves when it is restarted or released. An earlier auto-stop timer can still fire and stop a later session. A released client stays referenced. The upload state is set only after the upload call is queued. Starting, stopping and releasing should leave a consistent state.

When recognition starts, the code always creates a new Timer in mTimer that calls stopRecognition after maxTimeout. It never cancels any timer that is already there. If a session starts again before the old timer fires, the old timer keeps running. Because it carries the same params, the pair check passes and it can stop the new session early. I will cancel any existing mTimer before creating the new one. That is simpler than tracking sessions in the timer task. In release, mAaiClient.release() runs, but the field still points at the released client. Later null checks would then treat it as usable, so I set it to null right after release.

In the upload path, mState.set(5) runs only after uploadFile(...).enqueue(...). A callback that runs quickly, or another thread reading mState, could see the old state during the upload. I move the set to just before the RequestBody is built, so the state is 5 for the whole upload. A test should check three things. A restarted session is not stopped by the previous timer. Release followed by use does not touch the old client. mState is 5 when the upload callbacks run.